The music search screen for small videos misbehaves when playback or loading fails. If preparing a track throws an exception with no message, the error logging itself can crash. A failed track leaves a half-built player and the row stuck in its loading state. If the list changes while a track prepares, updating the row can go out of bounds. A failed search request leaves pull-to-refresh spinning or the page counter advanced. The screen should recover cleanly from each of these failures.

Right now the catch block in the play routine passes e.getMessage() straight to Log.e. That message can be null, and the logging call itself can then fail. The block also leaves mMediaPlayer alive and never resets the row's play state, so the item stays in its loading state. I'll wrap the message with String.valueOf. After that I'll release the player, null it out, and set that row back to MUSIC_STOP so the UI matches reality.

The PreparedListener callback indexes dataList.get(position) with no check, while the completion path already guards with position < dataSize. A refresh or new search can shrink the list while a track is still preparing, so I'll add the same bounds check before setting MUSIC_PLAY. The notify and start calls stay as they are. In completion, closeMedia() only runs inside the bounds check, which can leak the player when the list has changed. I'll move it outside so the player always closes on completion.

In the request callbacks, both the non-success branch and onRequestFailed only show a toast. For page 1, I'll stop the srlRefresh spinner. For later pages, if currentPage still equals the requested page, I'll decrement it so the next load-more retries the same page instead of skipping it. The success path probably handles its own refresh state, but that still needs a look.

Tests should cover these cases:
- A prepare exception with a null message.
- The list shrinking during prepare.
- A failed first page, where refreshing stops.
- A failed later page, where currentPage rolls back.